The bus line list screen crashes when a bus line search fails, for example on a network error or a bad key, or when it returns nothing. The screen should ignore failed or empty search responses and leave the rows already shown in place.

Right now onBusLineSearched takes busLineResult and calls getBusLines() on it straight away, then loops over the list to build BusInfo rows. It never looks at rCode. When the AMap search fails, the result object, or the list inside it, is probably null. That gives a NullPointerException either on the call to getBusLines() or at the start of the for loop. Because each callback appends rows rather than replacing them, one failing query should not take down rows from the queries that worked.

I'll add an early return at the top. It fires when rCode is not AMapException.CODE_AMAP_SUCCESS, when busLineResult is null, or when getBusLines() is null. That needs the AMapException import. I'm not clearing the list or showing an error here: an early return keeps the append behaviour and the existing rows unchanged. An empty but non-null list just loops zero times. A test should send a non-success code, a null result, and a result whose list is null, and check each time that the method returns without throwing and the existing rows are untouched.